The create-file actions' update methods cast the result of reading PlatformDataKeys.VIRTUAL_FILE to VirtualFile?, even though the key is already typed. The compiler warns about these redundant casts. The wanted outcome is warning-free, cleaner action code with exactly the same enabling behaviour.

In CreateScriptAction.update, the selected file is read from the data context with getData(PlatformDataKeys.VIRTUAL_FILE) and then cast with "as VirtualFile?". The data key is generic over VirtualFile, so getData already returns VirtualFile?. The cast does nothing and is probably flagged as redundant. Removing it leaves the type the same. The enabling logic stays the same too: the action is enabled only for a selection named exactly "scripts" or "presentation", compared case-sensitively, and a null selection gives false. I don't add a null check or a different comparison, because the null-safe equals already covers a missing selection.

I am doing this as a sweep across the action classes. SageCreatePodFileAction and SageCreatePmdFileAction get the same cast removal. CreateAttributesFileAction also drops its PSI_ELEMENT cast, an explicit type argument and an unused import. Nothing should behave differently, so a test only needs to confirm that enablement still holds for the exact names and turns off for other names, for case variants and when nothing is selected.